The SDK's log and error-message strings are built through the external `textutil` helpers (`TextBuilder.create`, `TextBuilder.startBuilder`, `TextBuilder.of`, and `TextConcat` in places). That makes core networking and adapter classes, such as the Ali cloud gateway adapter, depend on a small third-party utility for nothing more than string building. The goal is to drop that dependency from these classes and build the same messages with the JDK alone. Every logged and reported message must keep exactly the same text, and the logging helpers must still be called the same way.

In `AliWyCloudAdapter`, every catch block builds its message with `TextBuilder.create(...)`. That covers `getAliGwWssPort`, `getAliGwWssSocket`, `aliGatewaySetup`, `pushAliWyTicket` and `createWssSocketModel`. The result goes to `ExceptionErrorLogHelper.appendMessageAndLogError`, or gets `.append(e.getMessage()).toString()` and is passed to `Log.error`. The same pattern appears in `FireShield`, `HttpDomainHelper` and `HttpApiDispatch`, where `FireShield` uses `startBuilder`, `HttpDomainHelper` uses `create`, and `HttpApiDispatch` uses `of`. The only purpose of the `textutil` import in these files is to hand a builder seeded with a literal prefix to a helper, or to chain appends before calling `toString`.

The plain fix is `new StringBuilder("prefix")` at every call site, followed by deleting the import. This only compiles cleanly if the helpers (`ExceptionErrorLogHelper`, `ExceptionInfoLogHelper`, `ExceptionMessageHelper.appendExceptionMessage`, `LogBuilderUtils.appendAndLog`) accept a `StringBuilder`. If their parameters are currently typed as `TextBuilder`, I have to change those signatures in the same pass. I still need to check each one, probably to take `StringBuilder`, or `CharSequence` if that reads more cleanly. I prefer this to writing a local wrapper that mimics `TextBuilder`, because a wrapper would keep a homemade copy of the API for no gain. Plain `+` concatenation would also be fine for the `Log.error` cases, but the helpers take a builder they can append into, so using `StringBuilder` everywhere keeps the call sites uniform.

Behaviour should not change. Each prefix literal stays byte-for-byte the same, including the leading and trailing spaces in strings like `" checkWorkerDomainAvailable NOT NETWORK fail , fromCall "` and the odd doubled space in `"fireShield  requestFireShieldStrategyCheck"`. `StringBuilder.append(e.getMessage())` writes "null" when the message is null. I expect `TextBuilder` did the same, but I should confirm that, since a different null rendering would be the one visible difference. `TextConcat` is imported in `HttpApiDispatch`, so I need to find where it is used and replace it as well, then remove `textutil` from the build configuration once nothing references it.

For verification, a full build with the `textutil` dependency removed proves no references are left. A small unit test that drives the helpers with a fixed exception should confirm that the produced log strings match the old text, including when the exception message is null.